Redundant casts clutter the code and raise compiler and IDE "unnecessary cast" warnings. Examples are the casts on array clone() results in SensorDesc.clone() and the casts on generic lookups in CEQData. The code should read cleanly and compile without these warnings, with behaviour unchanged, so that real warnings stand out.

SensorDesc.clone() deep-copies polinomCoeff, vPolinomCoeff (each non-null inner row as well), rawValues, goValues and physValues. Each array clone() result is cast to its own type. Since Java 5, calling clone() on an array already returns the array's static type: double[] for double[], double[][] for double[][], and so on. The casts do nothing and only produce warnings. I'll drop them and keep the null checks and the per-row copy of vPolinomCoeff exactly as they are, so the result stays a deep copy. Removing a cast changes no runtime behaviour, so I see no edge cases.

The same cleanup applies in CEQData, where entries.getProField(index), sorter.doSort(...) and entries.get(...) probably already return the generic element type. Before I drop those casts I need to confirm those return types, or the code won't compile. A clone test should pass, and it should check that the cloned arrays and inner rows are new objects holding equal contents.